In the PDU import, the local variable that holds the raw XML is named `rawMap`, but it holds an XML string, not a map. That misleads anyone reading how `rawCells` gets filled. Rename it so the name says what it holds, and change nothing else about behaviour.

When building a `PduSection`, the code sets a local to the full `xml` string when `rawCells` has entries, and to an empty string otherwise. It then passes that local as `rawCells`, while the collected cells go into `cellsRaw`. The local is called `rawMap`. With two similarly named fields taking different kinds of data, calling a string "map" invites someone to mix them up. The nearby comment already says "The raw XML is kept", so `rawXml` matches both the comment and the value.

This is a pure local rename with only one use, in the constructor call. I leave the `PduSection` field names alone, because renaming them would reach other code that still needs a look. The same kind of misleading-name cleanup is happening in the chart and report importers. No test needs to change. Existing import tests should still pass, including the case with no cells, which yields an empty string.